The gesture callbacks on GesturesListener have names that do not match the gestures that fire them. A single tap arrives as onPinchStarted, a double tap as onPinchFinished, a long press as onPinchStateChanged, and a sideways swipe as onPlaybackStateChanged. Anyone reading the recycler view or the fragments has to know this mapping to follow the flow. I want the callbacks named after the gestures they report, with no change in behaviour, so the touch handling is easier to read and safer to change.

In TapGestureListener, the tap handler calls onPinchFinished for a double tap and onPinchStarted for a single tap, each with the tapped Alignment. The long-press path sends onPinchStateChanged with LoadPhase.STARTED. Sideways swipes that pass recyclerView.isSwipeAllowed go to onPlaybackStateChanged. The doc comment on onDoubleTap even has to explain the pinch mapping, which shows the names mislead. No pinch is involved in any of these four callbacks. The fragment's own comments talk about "long-press phases" while overriding onPinchStateChanged. I am renaming the four interface methods to onSingleTap, onDoubleTap, onLongPress and onHorizontalSwipe, and their parameters to location, phase and direction. I am not adding new methods next to the old ones, because that would leave two names for each gesture.

A rename of interface methods breaks every implementer and caller at once, so all of them have to change together. That means MainContentActivity's no-op overrides, MainContentFragment's real handlers, and MainContentRecyclerView, which sends LoadPhase.FINISHED from both onInterceptTouchEvent and onTouchEvent on ACTION_UP after a long press. Other GesturesListener implementers probably exist and still need a search. The fragment's comment that a "center pinch" toggles the UI is also stale and worth a look. I also need to update the doc comment on onDoubleTap here. Behaviour must stay the same: the same arguments go out, the same isSwipeAllowed gate applies, and FINISHED is still sent at most once per press. A test should pin down that a single tap, a double tap, a long press start and finish, and an allowed sideways swipe each reach exactly the matching renamed callback with the right Alignment or direction.